The promotions screen can crash when a promotions API error comes back after the fragment has already left its activity, for example when the user navigates away while a request is in flight. The error handling should simply be skipped in that case. Separately, the styled attributes fetched to set the empty-state icon are never released and should be.

In the API callback inside PromotionsFragment, onApiError casts fragment.getActivity() to the non-null ThemedActivity. Once the fragment is detached, getActivity() returns null, and that cast throws instead of being skipped, so a late error response crashes the app. I'll cast to the nullable ThemedActivity? and call handleErrorResponse through a safe call, so a detached fragment just drops the error. I prefer this to an explicit isAdded check because it is local and guards the one thing that can be null. It still throws if the activity exists but isn't a ThemedActivity, which is probably the right behavior, since that would be a programming error.

While here, the attributeFetchArray used to read the empty-state icon resource is never recycled. I'll recycle it right after getResourceId, which is its last use. A test should call onApiError with the fragment detached and confirm nothing throws.